On the class record screens, pulling down to refresh while a list is still loading can send a second request for the same data. Each list should go to the server once per load. The teacher list should also be tied to the current organisation, the way the class list is.

Right now `getOrgClassImageTeacherList` builds its `keyId` from "appFindClassRecordListByTeacher" plus `getCacheKeySuffix()`. It hands that key to `BaseSubscriber`, and `RxUtils` registers the subscription under it. The `RxApiManager` key check probably uses this tag to see that a request is already on its way. The 1v1 class list model is moving to a prefix no longer named after its request, "appFindRecordByClaid", plus `getOrgCacheKeySuffix()`. If the teacher list keeps the user-level suffix and an old name, its tag follows a different scheme. It could then probably match between organisations of the same user. So I rename the prefix after the method, "appGetOrgClassImageTeacherList", and use the org suffix. I still need to check how `getOrgCacheKeySuffix` is built in `UserRepository`.

The tests need one more fix. A request left by an earlier test never ends, so its tag would hold back the same request in the next test. The test setup should therefore cancel all tags before each test. The new test uses a held IO scheduler to pull while the first load is still pending. It waits for the org-suffixed tag to clear and then asserts that the server saw exactly one request to "appFindClassRecordByClaid". A similar check for the teacher list would be worth adding.